GuidelineItem's code uses generic view-holder names such as actionView, endGuideline and beginGuideline. These no longer match the view IDs in its layout, so the component won't build against the current bindings. Reference the actual views so click handling and guideline positioning work again.

GuidelineItem extends PromoDetailsView and reaches into viewHolder for three views. It attaches the click listener to actionView. When the first detail is hidden, it sets endGuideline's end and beginGuideline's begin to 0. When the detail is shown, it sets them to 86 and 45. The holder's properties probably now follow the layout IDs, and the generic names no longer resolve. The matching views are tradeinDetails, guideEnd and guideStart. The same renaming is happening across sibling components, for example transactionLayout, phoneNumberEntry and ctaButtonView, so I'm following that convention rather than adding alias properties to the holder.

The behavior stays the same: the same offsets and the same GuidelineClickListener wrapping. One thing to check is that tradeinDetails really is the tappable area the doc comment means by "actionView, not the whole row". That comment still names actionView, so it needs a look. A test should confirm that a tap on tradeinDetails fires the behavior, and that hide and show set guideEnd and guideStart to 0/0 and 86/45 respectively.